The live room screen has a last tab labelled "更多" that should list the other lives, including recordings such as "Interview Skills (recording)". Today nothing verifies that choosing this tab actually brings up that list with those entries. Users rely on this tab to find further lives, so a regression here would go unnoticed. Add coverage that pins this behaviour down.

The test class already opens a live room through `open("501")` and checks things like the products dialog loading its page in an `MWebView`. It has helpers I can reuse: `find` to locate a view by type, `waitFor` to poll a condition, and `rowWith` to look up a row in a `RecyclerView` by text. What it lacks is any check on the tab strip of `LiveDetailsActivity`, in particular the last tab, which should read "更多" and show `LiveDetailsMoreFragment` with the list of other lives.

I plan to find the `TabLayout` from the window's decor view, assert that its last tab's text is "更多", and select it. That uses the real tab UI rather than asking the activity for the fragment. After that I'll scan the support fragment manager's fragments for the `LiveDetailsMoreFragment` instance. Then I'll wait until its `R.id.recycler_view` contains the "Interview Skills (recording)" row. The rows probably load asynchronously from the stub server, so I use `waitFor` rather than asserting straight away. The stub data probably needs that entry for room 501, which I still need to check. The test needs the Material `TabLayout` import.